The Util flags for "loaded" and "default SMS app" are named as bare, misspelled nouns (loded, defult). Readers can't tell at a glance that they are booleans. Rename them to read as boolean state, so that MsgAllApplication and the new tests use consistent, recognisable names.

MsgAllApplication sets Util.loded to true right after AppComponentManager.init. It assigns Util.defult from isDefaultSmsApp inside a try block, so if the call throws, the previous value is kept. Both are plainly boolean flags, but their names don't say so. The new MsgAllApplicationTest asserts on Util.isLoded, so the application code has to use that same name. I'm going with isLoded and isDefult, matching the test. I keep the existing spellings rather than fixing them, so the rename stays a single mechanical step and callers are easy to find.

Besides the two assignments here, the comment in the try block mentions Util.defult and must be updated, or it will describe a field that no longer exists. The Util class itself and every other reader of these fields need the same rename. I still need to search the project for them. The test should pin down that Util.isLoded is true once the app has started.